ToggleIconContent, like other composable lambda classes, still implements the unclear Q7.e_2 interface through a method named k and returns C7.A_2.a. It should be an ordinary Kotlin two-argument function that returns Kotlin's Unit. Callers and other classes that expect a standard function can then use it directly, consistent with the sibling lambda classes.

ToggleIconContent holds countState and isPlayingState and switches on variant. Both branches cast the composer, read the changed flags, either draw an icon or call V() to skip, and return C7.A_2.a. The class implements Q7.e_2 through k(Object, Object). The neighbouring lambda classes, such as IconLambda, IconContent, DrawableIcon, RouteAction, ContentSection and ContentLambda, are moving to kotlin.jvm.functions.Function2 with invoke and Unit.INSTANCE. ToggleIconContent has to follow so that anything passing it where a Function2 is expected still works.

I keep the logic exactly as it is: the icon choice, the precedence of a count of 4, and the V() skip path. Only three things change. The class implements Function2, k is renamed to invoke, and each of the two branches returns Unit.INSTANCE. I am not adding a bridge or adapter that keeps Q7.e_2 alive, since the other classes drop it too. Call sites that invoke k on this class probably need updating, and that still needs a check. A test should confirm that invoke returns Unit.INSTANCE for both variant values and that the rendered icon does not change.